The printer-enable transaction still talks to the database through opaque types and one-letter calls: it casts its argument to t0.a_2 and uses Q, d, w and A. Nobody can tell what it does without guessing. It should use the readable database connection and statement API that the rest of the printer data layer is moving to, with no change in behaviour.

SetPrinterEnabledTransaction casts its argument to t0.a_2 and prepares the UPDATE of enabled and updatedAt by id with Q. It binds with d for the two integer values and w for the id text, then runs it with A and closes the statement in finally. The sibling transactions and the delete adapter are switching to Connection and Statement, with prepare, bindLong, bindText and step. So this file should match them rather than keep its own unreadable calls.

The mapping is one to one. Q becomes prepare, d becomes bindLong, w becomes bindText and A becomes step. I keep bindText's argument order as value first, then index, because that is how w was called. The SQL text, the placeholder positions 1 to 3, the 1/0 encoding of enabled and the close in finally all stay as they are. The catch path after the try is not part of this edit; I still need to check whether it maps throwables the way the siblings do with ThrowableMapper. A test should confirm that toggling enabled writes 1 or 0 and the new updatedAt for the matching id, and that an unknown id changes nothing and raises no error.